The fragment observers still compare the response status with `true` and cast each payload by hand, for example `it.data as ArrayList<Product>?`. These casts are unchecked and would hide a type mismatch. The observers should use the typed response directly, with no casts or warnings and the same behaviour.

The offers observer checks `it.status == true` and treats a null status as failure. It then casts `it.data` to `ArrayList<Product>?` before calling `setupPage`. The navigation code also casts `productDetailsFragment as Fragment`. Some other observers already use `Observer<FullGeneral<ArrayList<Store>>>`, so the wrapper is generic. The `LiveData` here is probably typed with the product list too, which makes the cast redundant and unchecked: if the types ever drift apart, it fails at runtime instead of at compile time. The `as Fragment` cast adds nothing if the details screen is already a `Fragment` subclass, which I still need to confirm.

Dropping `== true` only compiles if `status` is a non-null `Boolean`. I need to check the wrapper class, since the old comment suggests it may have been nullable. A null `data` still reaches `setupPage`, which must keep accepting a nullable list. The same cleanup belongs in the other fragments that repeat this pattern. A test should confirm that a false status still opens the error dialog and that a null payload does not crash.